The offline Gaming Den blackjack table has no automated tests. The test phone driver can reach the offline town, but it cannot seat a table, fix the cards a hand holds, or read the table's internal state. The offline jobs need to be testable through the phone's keys: dealing, hitting to 21 or a fifth card, settling the pot, and the ante. That way regressions in the card rules show up in tests.

The Phone helper can already press keys, wait for a condition and return the top screen, and it can bring the game to the offline town (screen id 8). Nothing in it enters the Gaming Den's Play menu, though. Nothing lets a test control what a BlackjackScreen has dealt, so every result depends on the shuffle. I need three things. The first is a `table(players)` step that presses FIRE, moves DOWN once per player beyond two in the MenuForm, confirms, and waits until the table's `state` reaches 2, which I take to mean dealt. The second is a `hand(table, values...)` step that overwrites the own seat's row in `hands` with cards from `CardRules.makeCard(1, v)`, zeroes the rest of the row, and then calls `updateMenu` so the menu's enabled actions match the new hand. The third is a pair of reflective `get` and `set` helpers.

Reflection is probably the least intrusive route. It leaves the game classes free of test-only accessors, and the tests also need to read `logLines`, `resultScreen`, `pot` and `actionEnabled`. `getDeclaredField` on the owner's own class only finds fields declared there, not inherited ones. That should be enough for these classes, but it is worth checking. The new tests should pin down the seat counts, the 21 and five-card hit limits, a single highest hand taking the pot, a tie carrying the pot over, and the ante of one chip per player.